On the announcement list screen, loading more announcements throws away the ones already shown. Only the newest page stays visible, so users cannot scroll back to earlier items. Load-more should add to the existing list, while a pull-to-refresh should still start the list over.

In AnnouncementListPresenter's success callback, a refresh clears announcementEntityList, but then the field is reassigned to resp.announcementEntityList regardless of whether it is a refresh or a load-more. So a load-more replaces everything with the latest page, and the clear on refresh does nothing useful. Reassigning also swaps the field for the response's own list object, which probably breaks any adapter or view that kept a reference to the original list. I keep the same list instance and addAll the response items, guarding against a null response list. The refresh then works by clearing first and filling with the first page. The class comment needs updating too, because it claims the field holds the last response.

I still need to check how the view is told about the changed data, and whether it relied on the list reference changing. A test should load a first page, then a more page, and expect both pages in order. It should then refresh and expect only the new first page. A success response with a null list should leave the current items alone on load-more and leave the list empty after a refresh.